The friend-add screen has unclear and misspelled local names: the search helper is called `searchF`, its phone variable is `phonen`, and the add-friend parameter is spelled `frinedId`. These names make the code harder to read and search. Give them clear, correctly spelled names as part of the wider naming cleanup across the app's activities. The screen must behave exactly as it does now.

In this activity, the search button's click listener and the phone field's editor-action listener both call `searchF(true)`. That happens when the action id is 3 or the key is KEYCODE_SEARCH. `searchF` reads and trims the text from `searchPhonenum` into `phonen`. If that is not empty, it passes it to `Global.searchfriendslist`. `addFriend` takes a misspelled `frinedId` and passes it to `Global.addFriend`. None of this is broken. The names are just terse or misspelled, and the same kind of cleanup is going on in the order, login, forgot-password and fragment classes.

I'll rename `searchF` to `searchFriend`, `phonen` to `phone` and `frinedId` to `friendId`, and update both listener call sites. I'm keeping it a pure rename. The unnamed `boolean b` parameter and the magic `3` action id could also be tidied, but changing those risks touching behaviour, so I'm leaving them. `searchF` is private, so nothing outside the class should call it, but a quick project search is still worth doing. A Java variable rename gives no new behaviour to test. The useful check is that the project compiles and that searching by button and by the keyboard search action still both send the trimmed phone number.